The city picker's pinyin-callback class still targets the old PinyinUtils interface. The pinyin helper has been renamed, and its selector hook now has a different interface and method name. This class must compile against the new helper so polyphonic first characters keep their correct index letter.

PinyinNameCallback implements PinyinUtils.PinyinCallback and overrides choosePinyin(name, index, pinyinArray). Given the candidate readings for a character, it returns one reading, and it falls back to "a" when the array is null or empty. CityChooseViewModel passes an instance of it when it computes each city's first letter, so a polyphonic first character like the one in 厦门市 gets "x". The helper is now PinyinUtil, and the hook it expects is PolyphoneSelector with a select method. Because of that, this class no longer matches.

The fix is a rename only. I change the import, the implemented interface and the method name, and I keep the parameters and the selection body unchanged. The view model's call site is moving to toIndexKeyWithSelector at the same time. A test should confirm that the "x" letter for 厦门市 and the "a" fallback for an empty candidate array still hold.